Latest searches get lost when two are saved close together. Each save rewrites the whole list from what storage holds. The repository writes in the background, so a quick second save can read a list without the first entry and drop it. Every search should be kept.

Right now `save` in LocalLatestSearchesDataSource reads the full list with `repository.readAll()`, appends the suggestion and hands the whole list to `repository.saveAll`. Because the repository writes in the background, a second save right after the first can read storage before the first write lands. It then rebuilds from a stale list and overwrites the earlier entry. Concurrent callers can race the same way. I plan to keep the last list this object saved in a field. Later saves build on that field instead of storage, with `readAll()` used only the first time. I make `save` `@Synchronized` so two callers cannot both build from the same list. A repeated search is still appended, not moved, and `readAll` for reading stays as it is.

This assumes the data source is the only writer while it is alive. If something else writes to the repository, the cached list goes stale. That needs a check, and so does the injection scope, since the field is per instance. LatestSearchesServiceImpl has the same read-append-write pattern and gets the same fix. A test should call `save` twice against a repository whose `saveAll` is deferred and check that the second saved list holds both entries in order. It should also check that `readAll` is called only once.